When a shared document arrives, its display name (or the URI's last path segment) becomes the cache file name as-is. Names containing slashes, or names that are empty, ".", or "..", put the copy outside the cache directory or make opening fail. Every incoming document should land directly in the cache directory.

Right now the handler in HomeTabActivity asks the content resolver for OpenableColumns.DISPLAY_NAME, falls back to uri.lastPathSegment and then "document", and passes that string straight to File(cacheDir, name). A provider can report a name with directory parts like "a/b.docx" or "../x.pdf". The copy then goes into a subdirectory that probably does not exist, or outside cacheDir. A name of "", "." or ".." resolves to a directory, and outputStream fails on it.

I want to keep only the final component with File(name).name. If that is empty, "." or "..", I fall back to "document", the default already used. I prefer this over rejecting the share, because the extension still drives the "doc"/"docx" type mapping and keeping the base name preserves it. A test should check that a name like "../../x.docx" ends up as cacheDir/x.docx and is typed "w", and that a bare ".." becomes "document".